When a player switches accounts within the same running app, the assistants data keeps loading from and saving to the first account's database file. Each account should read and write its own assistants database, so one player's assistants never appear in another player's game.

Right now DATABASE_NAME is a static final built from GameConfigs.getUserAccount() plus "assistants". It is evaluated once, when the class initializes. Every later AssistantsDatabase instance in the process passes that same frozen name to SQLiteOpenHelper, even after a different account logs in. If the class happens to load before login, the prefix is probably empty or stale. The fix is to keep only the fixed suffix "assistants" in the constant and prepend GameConfigs.getUserAccount() inside the constructor. That way every new helper picks up the account current at construction time. I'm not making the constant non-final or computing the name lazily elsewhere, because the constructor is the one place the name is consumed.

The javadoc on the constant has to describe the new behaviour. The resulting filenames for a given account stay exactly what they were, so existing files and DATABASE_VERSION 30 are unaffected. It still needs a look whether any code keeps an old instance alive across an account switch. A test should construct the helper under two different accounts in one process and check that it opens two distinct files.